The general search results screen still registers its video items through the old search video binder. This leaves it out of step with the binder classes the rest of the app now uses after the related renames. Point it at the current general-results video binder so it compiles and matches the rest of the codebase.

SearchGeneralFragment registers a binder for FeedItem on its adapter using SearchVideoItemBinder. It passes a lambda that takes a feed item and position and opens PublisherActivity for the item's publisher. Nearby code is being renamed at the same time: PublisherFragmentBase's click listener now comes from PublisherFeedFragment, and BaseBottomDialogFragment is now BaseBottomSheetFragment. The video binder for general search results goes by SearchGeneralVideosItemBinder now, so the import and the constructor call here have to follow it.

I am only changing the import and the class name at the registration site. The callback lambda and the FeedItem registration stay as they are. I still need to check that SearchGeneralVideosItemBinder takes the same constructor argument shape, and that no other file still imports SearchVideoItemBinder. A quick check is to build, open general search, tap a video's publisher, and confirm PublisherActivity still opens.